The total number of record fields, 230, is written as a bare literal in several places. These include the record table's column setup, its value-formatting bounds check, and the task-grid column-menu rule. If the field count ever changes, these copies can drift apart and disagree silently. The count should be defined once and shared by all of them.

Right now `initColumns` in RecordTableModel hardcodes 230 twice: once as `numColumns` and once as the initial capacity of the `columns` Vector. `formatValue` rejects any `fieldId >= 230` with an error message. Outside this class, `ColumnMenuRules.hasColumnMenu` accepts `column < 230`, with 190 excluded. These all refer to the same field count, but nothing links them. A change to the field set means hunting down each literal, and any one that is missed gives off-by-range bugs or spurious error boxes.

I want one constant that lives with the field definitions and is shared by both packages. I'll call it `FieldCatalog.FIELD_COUNT`, and it has to stay 230 so behaviour doesn't change. I'll leave the 190 special case in the menu rule alone, because it is a separate fact about one empty field. A test should check that the column count equals the constant, that `formatValue` still errors at exactly the constant and not below it, and that `hasColumnMenu` is true at the constant minus one and false at the constant. Other hardcoded 230s elsewhere in the project probably still need a search.